The share-or-play action reads the play target's fields as a generic `id` and `position`. These names hide that the player needs a TMDB id and a resume offset in seconds. The player should keep starting and resuming the same way, with code that says plainly what it passes.

In both the flags-0 branch and the second branch, ShareOrPlayAction calls PlayerLauncher.startPlayerDefaultResume with context, kind, an identifier, a start point, and 16. Today it reads those two middle values from fields named `id` and `position`. They say neither which id scheme is meant nor the unit of the position. The play-target type probably now names them `tmdbId` and `resumeFromSec`, so both call sites have to read the new names. I keep the argument order, the literal 16, and the null guard. When playTarget or playTarget2 is null, a() still returns null and no player starts.

I am only renaming fields, not converting anything. So I have to check that the old `position` already held seconds. If it held milliseconds, renaming it `resumeFromSec` would mislabel the value. Other readers of the play-target class also need updating, probably across several files. A test should assert that startPlayerDefaultResume receives the TMDB id and the seconds value, for each branch. It should also check that a null target returns null.